The clock drawing classes reach the same helpers under different names. Settings are read through `get`, `getInteger` or `getValue`. Circle points come from `pointX`/`pointY` in one place and `xOnCircle`/`yOnCircle` in another. The app singleton is reached through `getInstance` or `getFontManager`, and digit localisation goes by more than one name. Colour defaults are sometimes wrapped in `Integer.valueOf` and sometimes passed as plain ints. I want every drawer to use one consistent set of calls, so the renderers build against a single API and read alike. Drawing behaviour and default colours must stay exactly as they are.

In this renderer every colour comes from `SettingsStore.getInstance().get(key, default)`, with the default wrapped in `Integer.valueOf(...)`. That covers the background with black by default, the numbers, label, digital clock and hands with white, the second hand and centre dot with red, and the date text with `Color.rgb(128, 128, 128)`. The boxing adds nothing. The result goes straight into `paint.setColor` or an `int`, so a plain int default carries the same value. The digits for the hour marks, the day of month and the digital time pass through `DigitLocalizer.localizeDigits`.

The real problem is that sibling drawers disagree about names. `ClockDrawer` calls `getInteger` and `CircleGeometry.xOnCircle`/`yOnCircle`. `ClockFaceDrawer` calls `getValue` and `AppAnalogBubbleClock.getFontManager()`. This renderer already uses `get` and `pointX`/`pointY`. With several spellings for one operation, the drawers can't all compile against one settings store, geometry helper and localiser. I want a single vocabulary: `get` for settings, `pointX`/`pointY` for geometry, `getInstance()` for the app object, and one name for the digit localiser. In this file that means calling the localiser by its unified name at the three places that currently use `localizeDigits`, and dropping the `Integer.valueOf` wrappers so defaults read the same as in the other drawers.

I could instead keep the old names as aliases next to the new ones, which would touch fewer call sites. But that keeps exactly the drift I am trying to remove, and the next drawer would pick whichever name it happens to see first. Renaming at the call sites is mechanical, and the compiler finds every missed spot. Where the other drawers use `getInteger` or `getValue`, the replacement must have the same semantics: read the stored int, fall back to the default. That still needs a look in `SettingsStore`, to confirm `get` with an int default resolves to the integer path and not some other overload. The same check applies to the label read in `ClockFaceDrawer`, which passes a String default.

There are edge cases around overload resolution and unboxing. If `get` is generic, a primitive default autoboxes to `Integer` and the result unboxes back. If it has a primitive `int` overload, that overload is preferred. Either way the colour is unchanged, provided the store never hands back null for a missing key. The date colour default deliberately stays grey, because white would vanish on the white boxes. Dropping the boxing must not change that value. The `prefKeyShowDigitalClock` read still passes `Boolean.valueOf(true)`. That is a separate boolean path, and I leave it as it is in this pass.

The other callers need the same sweep. `ClockDrawer` and `ClockFaceDrawer` switch to `get`, `pointX`/`pointY` and `getInstance()`. `StarFieldFragment2` drops `Integer.valueOf(100)` for the clock-size default and the boxed card colour, and sets `starSpeed` directly to `0.02f` instead of parsing a string. Any remaining caller of the old localiser or geometry names probably also has to move, or the build breaks. A project-wide search for `localizeDigits`, `xOnCircle`, `getInteger`, `getValue` and `getFontManager` settles that.

A test should pin the defaults for each key when nothing is stored: black background, white numbers, label, digital clock and minute/hour hands, red second hand, and grey date text. It should check that localised digit output for marks 1 to 12, a two-digit day and a formatted time matches what the old localiser produced. It should also confirm that `pointX`/`pointY` place tick 15 at 90 degrees, as the comments state, so the renamed geometry calls keep the same positions.